The proposal draft presenter is hard to read and maintain. Every subscribe call wraps its lambdas in explicit Consumer casts, every call on the view first casts it to the type the presenter already works with, and the delete method carries a stray numeric suffix ("3") that means nothing to anyone calling it. The dashboard presenter has the same redundant view casts and null casts. I'd like this code tidied so it reads naturally, unused imports go away, and the delete entry point has a plain name. Loading, paging, deleting and error handling must behave exactly as they do now.

Right now the draft presenter's load, load-more and delete paths each call `subscribe` with lambdas cast to `Consumer<BaseDataResult<List<ProposalListItem>>>`, `Consumer<Response<ResponseBody>>` or `Consumer<Throwable>`. Inside them, every view call goes through `((ListContract.ListContractView) iView)`. The class already extends `ListPresenter` parameterised with the `ListContract` view type, so `iView` is probably already typed as that interface and the casts do nothing. The Consumer casts likewise only restate what the compiler can infer from the observable's element type. Together they are the only reason `Consumer`, `BaseDataResult`, `ResponseBody` and `Response` are imported.

I'll drop both kinds of cast and let the lambda types be inferred. I'm keeping the lambdas and the existing `subscribe(onNext, onError)` shape rather than pulling the handlers out into named methods or observer classes. The goal is cleanup, not restructuring, and keeping the bodies in place makes it plain that their logic is untouched. Some things must stay exactly as they are. The initial load still posts `DraftUpdateCompleteEvent` on both success and failure. Load-more still advances `pageIndex` only after a page arrives, and on failure still calls `setFootStatus(4, true)`. Delete keeps its try/catch around reading the response body, so a read failure skips the toast and the list update.

The rename from `deleteProposal3` to `deleteProposal` is the one change that reaches outside the file. The draft list view's delete button calls it, so that dialog callback has to move to the new name. I'll search the project for any other callers of `deleteProposal3`. I also need to check that the presenter doesn't already have another `deleteProposal(String)`, because that would clash. The API method is also called `deleteProposal`, but it is reached through `ApiProvider.getApi()`, so it shouldn't collide.

The dashboard presenter gets the same treatment. Its `PresenterContract.ViewCallback` casts on `iView` go away, and so do the `(DynamicsCountData) null` and `(PerformanceAll) null` casts. Those null casts only matter if `showDynamicsCount` or `showPerformance` are overloaded, since a bare `null` would then be ambiguous. I need to check the callback interface before removing them, or the build will tell me. I'm also renaming the vague `result1` in the card-info mapping to `cardResult`. The `onErrorReturn` fallback and the null checks before `setCardInfo` stay as they are. I'll leave that file's Consumer casts alone for now. Some of them, like the one on the user-info chain after `compose(LifecycleBinder.bind(iView))`, may be needed for inference through the raw `BaseDataResult`. Removing them is a separate question.

Inference is the edge case to watch. If `fetchProposalList` or `deleteProposal` return a raw or wildcard type, removing the Consumer cast could leave `listBaseDataResult.getData()` typed as `Object`. Then `createSectionItems` would fail to compile, or worse, pick up an unchecked conversion. I'll confirm the Retrofit interface declares the full generic types. The filter step and the `subscribeOn`/`observeOn` order don't affect typing.

For tests, I want a mocked view and API. A successful first load should call `updateData` and post one `DraftUpdateCompleteEvent`. A failed one should call `errorData` and still post the event. Load-more success should call `updateDataAdd` and bump the page. Load-more failure should call `setFootStatus(4, true)` and request the same page next time. Tapping delete should reach `deleteProposal` and, on success, call `update`. On the dashboard, a null result should still reach `showDynamicsCount`, `showPerformance` and `showUserInfo` with null.